Two problems on the exchange pair search screen. First, search history is supposed to keep only the most recent 20 entries, but it keeps one extra. Second, the tick on each search result reflects the saved selection rather than what the user has picked on this screen so far. That makes the marks wrong or stale. Results should show the current picks, and history should cap at 20.

When a new history bean is inserted at index 0, the code checks whether mHistoryList.size() exceeds 20 and then clears subList(21, size). Since subList's start index is inclusive and lists are zero-based, that keeps indices 0 through 20, which is 21 entries. Starting the cleared range at 20 leaves exactly 20. When the size is exactly 21, subList(20, 21) removes the single oldest entry. The size guard already ensures 20 is a valid start. A test should add more than 20 distinct searches and assert the label list holds exactly 20, newest first.

In searchData, each ExchangePairItemBean built from the reference results gets its select flag from CoinUtils.containSelectPair, the persisted selection. Toggles the user has made in this session live in mPickList, so results ignore them. Checking mPickList.contains instead ties the tick to the live state. This relies on ExchangePairItemBean.equals comparing symbol and reference, which I still need to confirm, because contains would otherwise always be false for these freshly built beans. The stale comment gets updated to match. A test should toggle a pair, search for it, and expect the tick to follow the toggle.